The settings store's accessors have names that say nothing about the values they hold. getLabel(n) returns a network login, getTitle returns the blog name, setActive stores a prompt choice, and getToken/getPassword are swapped relative to password and login. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they store, with stored data and behaviour unchanged.

Each SettingsStore accessor reads or writes a fixed record slot. getLabel(network) reads slots such as 17 for network 0, and getAlias reads 18. Those are the per-network login and password. isFlag holds the network-enabled switch, and getTitle holds the blog name. In the ShareSendTest cases, the assertions call getLabel(0), setActive(..., 1..3) and getTitle(). A reader can't tell that they check the Facebook login, the upload/sync/autostart prompt choices and the blog name. I'm renaming them to getNetworkLogin, setPromptEnabled and getBlogName. That matches the renames in SettingsStore, AppSettings, PromptForm and CommandScreen. I'm not adding comments or wrapper methods, because the confusing names would still be the public API.

The risky part is the login/password pair. The current getPassword reads slot 3, which is the login, and getToken reads slot 2. Renaming one of them onto the other's old name can silently swap meanings. So I'll check every call site, for example the screen-110 check in CommandScreen. Slot numbers and read/write logic stay unchanged, so stored data keeps working. The tests should keep pinning the values: "fb" as the Facebook login after sharing, and "myblog" as the blog name after filling the blogger form.